The wire message classes in app.wire are built on in-house base classes and helpers: MessageBase, CodedInput, WireHelper and the shared lock in MessageUtil. Item2 and its sibling messages should instead sit directly on the standard protobuf nano runtime. That way they serialize, parse and interoperate like any other nano message, without this local layer in between.

Item2 extends MessageBase today. Its constructor sets memoizedSize to -1, and emptyArray() lazily creates a shared zero-length array with double-checked locking on MessageUtil.lock. Its mergeFrom reads tags from a CodedInput and drops every field through WireHelper.skipField until the tag is 0 or the skip reports false. The shape already matches a nano message, so I am doing a one-to-one swap rather than keeping MessageBase as an adapter. The base becomes MessageNano, the size cache becomes cachedSize, and the lock becomes InternalNano.LAZY_INIT_LOCK. Parsing takes a CodedInputByteBufferNano and skips through WireFormatNano.parseUnknownField.

The nano reader throws IOException, so mergeFrom has to declare it, and its return type becomes MessageNano. The field volatile stays so the double-checked locking still publishes the array correctly. The same swap has to happen in Stats, Option, Record2 and the other wire classes. Some of them, such as Option, also rename getSerializedSize to computeSerializedSize. Any callers that relied on the old base types probably need a look too. A test should parse bytes that carry arbitrary fields into Item2 and confirm they are consumed cleanly and parsing ends at the end of input. It should also check that emptyArray() returns the same instance each time.